The same MQTT client teardown (disconnect if connected, close, log on failure) is copied into several finally blocks, including KeyComsCallback. These copies can drift apart. One shared way to release a client is wanted, so every publisher frees its threads and file store the same way.

Right now the finally block in KeyComsCallback checks the client for null, disconnects it if isConnected() is true, then calls close(). It catches MqttException and logs "Client could not be closed." The same block appears in KeyScheduleHandler, DockScheduleHandler and twice in KeyStatusCallback. Any fix to the teardown order or the logging would have to be made five times. I am moving it into a static release(MqttClient) on a small MqttUtils class in the communication utils package. Each finally block then becomes a single call. A shared base class doesn't fit, because these classes already implement MqttCallback or Runnable and have nothing else in common.

The helper has to behave exactly like the old block. A null client, meaning creation failed, returns without doing anything. close() still runs when the client is no longer connected. An MqttException is logged and not rethrown, so a finally block never hides the method's own return value. Each caller only needs the import. The MqttException import may now be unused in some callers, which still needs a look. A test should check that a null client is ignored and that a client that was never connected is still closed.